The test Javadoc comments label each scenario with codes such as J4, J5, J6 and J7 ("J4 auto brightness", "J6: in manual mode the rubber..."). Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should describe each scenario in plain words alone, with the unexplained codes gone.

BrightnessTest's class comment reads "J4 auto brightness and J5 manual brightness". Each test method's comment also opens with "J4:" or "J5:" before describing the flow. For the auto test the flow is level 12 preview, Cancel, ruler 12 to 20, then OK. For the manual test it is intensity 45, stroke, 45 to 80, undo, OK, then Cancel. RubberMoveTest follows the same pattern with J6 and J7. The codes point to some outside numbering that the test sources never define. The prose after each code already says what the test covers, so the prefix adds nothing a reader can use.

I will drop the codes and keep the descriptions. Where a sentence began with "J4:" or "J5:", I capitalise the next word so it still reads properly. In RubberMoveTest the class line becomes "The rubber, and move and zoom". I will not renumber the tests or add a legend, because that would only bring back the same dependency on an outside list. This is a comment-only edit, so annotations, method names and behaviour stay the same and no new test is needed. I will still check the other test classes for leftover codes of the same form.